This observer wrapper imports its function, adapter and null-check helpers from short, unclear packages (ch, oh, ph) and calls cryptic helpers like Intrinsics.f and Intrinsics.b. It should use the standard Kotlin runtime names, so it builds against the normal library and reads clearly.

FunctionObserver adapts a Function1 into an androidx Observer. Its constructor null-checks the argument through Intrinsics.f with the label "function". Its equals treats another object as equal only if it is both an Observer and a FunctionAdapter, and then compares the two wrapped functions, reached through b(), with Intrinsics.b. The behaviour is fine. The problem is that Function, Function1, FunctionAdapter and Intrinsics come from the unclear packages ch, oh and ph rather than from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I could keep those packages as a shim, but that only preserves the confusion. I'll point the imports at the real runtime and use the real helper names: checkNotNullParameter for f and areEqual for b.

I'm leaving the b() accessor calls alone for now. Whether that name matches the method on kotlin's FunctionAdapter still needs a look. The same import swap is needed in the sibling observer classes in app.belrenia.list and in the launcheractivity package. A test should pin down two things. Constructing with null must throw and name "function". equals must be true for two observers wrapping the same function, and false for an object that is not an Observer.